The use case that loads extra data for job ads calls a repository method whose name suggests it updates employers, though it only reads data, and it hands back an untyped result. Callers need a clearly named read that returns a typed job ad additional data result.

Today `GetJobAdAdditionalDataUseCase` passes `employers` and `ads` straight to `jobAdAdditionalDataRepository.updateEmployers`. The `JobAdEmployersRepository` interface is written Java-style, with raw `List` parameters, a trailing `Continuation` and an `Object` return. So the use case's inferred return type says nothing about what comes back. The Kotlin implementation already has a suspend `getAdditionalDataForAds` and is moving to return `Result<JobAdAdditionalData>`. I'm renaming the interface method to match that and typing its lists as `List<String>`.

The interface still returns `Object` through a continuation, so the call site can't infer `Result<JobAdAdditionalData>`. I cast at the use case rather than rewrite the interface now. That cast is unchecked, so a test should pin down that a success and a failure from the repository come back unchanged and typed.

The use case takes nullable lists while the implementation's parameters are non-null. A null could therefore fail at the boundary, which needs a look. The argument order also needs a look: `employers` goes first, while the implementation's first parameter is `companyUuids`.